The class in package o that reflectively drives a purchase-related builder (static instance, initialized flag, target class, and the write(name, items) chain) does its crash guarding and reflective invocation through in-project helper classes with unclear names, instead of the Facebook SDK's own crash-shield and in-app-purchase utilities. That makes it harder to read and keeps its error handling apart from the rest of the SDK-based code. It should use the SDK's facilities directly and keep its behaviour: same early returns when the guard trips, same null results on failure, same call order.

Every method in `run` follows the same pattern. It first asks `NativeSegmentFetcherSpec.setExpandedFormat` whether the receiver is flagged. The static methods pass `run.class` and the instance methods pass `this`. If it is flagged, the method returns early: nothing for `read`, and null for `getInitializedFlag`, `getInstance`, `getTargetClass` and `write`. Otherwise it runs its body inside a try and sends any Throwable to `NativeSegmentFetcherSpec.valueOf(e, receiver)`. `write` also makes four reflective calls through `ReflectionCaller.RemoteActionCompatParcelizer`. The first call uses `shouldPostpone` and `RealConnection1` with a null receiver to get a builder. Each later call feeds its result into the next one: the name, then the items, then the final `supportsUrl` call. It bails out with null as soon as any step returns null.

The helper names say nothing about what they do. The argument shapes line up with the Facebook SDK's `CrashShieldHandler.isObjectCrashing(Object)` and `CrashShieldHandler.handleThrowable(Throwable, Object)`, and with `InAppPurchaseUtils.invokeMethod(Class, Method, Object, Object...)`. Those SDK entry points already define the crash-shield contract this code relies on. Calling them directly makes `run` read like the rest of the SDK-integrated code and ties its error handling to the SDK's own shield. The neighbouring files are being moved the same way onto real library types: protobuf's `ExtensionRegistryLite`, `MessageLite` and `ByteString`, okio's `Buffer`, `Source`, `Sink` and `Options`, and Firebase's `ObjectEncoder`. So this fits that wider cleanup.

I could keep the local helpers and make them delegate to the SDK. That would leave one more level of indirection with opaque names, which is exactly what I want to get rid of. So I'm replacing the calls at each site and importing `CrashShieldHandler` and `InAppPurchaseUtils`. I'm not touching the method bodies, the early-return values or the comments on `read` and `write`, apart from updating the `read` Javadoc so it names `CrashShieldHandler.handleThrowable` as where Throwables go.

The semantics I need to keep are narrow but easy to break. Static methods must keep passing `run.class` and instance methods must keep passing `this`, because the shield tracks crashing objects by that key. `write`'s first call must still pass a null receiver, since that call is static-style. Its varargs position must stay right, so that `name` and `items` are passed as method arguments and not mistaken for the receiver. The null checks between steps stay as they are, and so does the order of the chain. I also need to check that the SDK's `invokeMethod` returns null on reflective failure, as the old helper probably did. If it threw instead, the catch block would still turn that into `handleThrowable` plus null, but it would also mark the object as crashing. That change matters, so I'll confirm it against the SDK source.

Beyond this file, every other caller of `NativeSegmentFetcherSpec.setExpandedFormat`/`valueOf` and `ReflectionCaller.RemoteActionCompatParcelizer` still needs a look. Once nothing references them, they can probably be deleted. The sibling changes move to protobuf, okio and Firebase encoder types. In one of them the override of `read` loses its generic signature and uses raw `Object` and `canHandleIntent`. That all compiles together only if the build declares those libraries as dependencies, so I'll check the Gradle setup.

A test should pin down several things. When `CrashShieldHandler` reports `run.class` as crashing, `getInstance` and `getInitializedFlag` return null and `read` leaves the stored instance unchanged. An exception thrown inside a body reaches `handleThrowable` with the correct receiver. For `write`, I want stubbed reflective targets to confirm the call order and that a null at any step short-circuits to null. I also want a normal run to return the final call's result.